The seek-bar dialog does not compile: its callback field and its SetDefault method use a progress-callback type, written with an unclear dollar-sign name, that the project does not declare. Callers need a usable, declared type so they can receive the chosen progress value.

Right now SetSeekBarDialog keeps its listener in mCallback, and SetDefault takes one, both typed as SetSeekBarDialog$SeekBarProgressChanged. Nothing declares a type by that name, so the dialog fails to build. The dialog clearly means to own a small callback contract of its own. So I will declare a nested public interface, SeekBarProgressChanged, inside the dialog, with a single onProgressChanged(int progress) method. Then I will retype mCallback and the SetDefault parameter to use it.

I am nesting the interface rather than putting it in a top-level file. It belongs only to this dialog, and callers can name it as SetSeekBarDialog.SeekBarProgressChanged. The dialog probably forwards the progress from its SeekBar listener to mCallback, so that code still needs a look, as do the callers that implement the callback. A test should confirm that the file builds and that a callback passed to SetDefault receives the progress value.